In the audio screen, some local variable names do not say what they hold. The folder that audio files are copied into is called `gifFolder`, even though it is the app's folder under the public Downloads directory and it holds .mp3 copies, not GIFs. The loop over the permission-result map uses a one-letter name. Readers of the save paths get misled by these names. I want clear, accurate names here, matching the wider naming cleanup across the app, with no change in behaviour.

Two save paths in this activity build the same destination. Each is a `File` under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, named by the `R.string.download_here` resource, and each calls `mkdirs()` when the folder is missing. Each then names the copy `System.currentTimeMillis()` with an ".mp3" extension. In both places the variable is `gifFolder`, which is plainly wrong for the contents and probably came from code for another media type. I'm renaming it to `downloadFolder` in both paths, including the `new File(..., String.format(...))` where the output file is built. The permission callback loops over `result.entrySet()` with a variable named `x`. Calling it `entry` makes the `!entry.getValue()` check read naturally.

I'm keeping to renames and not pulling the duplicated folder setup into a shared helper. That would be a reasonable refactor, but it changes structure. This pass is meant to be pure naming, in step with the similar renames elsewhere, such as `defaultPath`, `filesUri` and the listener parameter names. The existing comments stay true. An empty result map still leaves `allPermissionGranted` true. Hidden and temp files still return null. Two saves in the same millisecond still share a name.

All of these are locals, so nothing outside their scope refers to them. The only risk is a missed occurrence, and the compiler would catch that. No behaviour changes, so no new test is needed. An existing test, or a manual check that saving audio still writes a timestamped .mp3 into the Downloads subfolder, would confirm nothing moved.